Our RecyclerView row holders take a plain View and look up their child views by hand. That is repetitive and not type-checked. The scan history row, rendered by SettingViewHolder, should reach its views through a generated view binding. This matches the shared holder base, which now expects a binding instead of a view.

SettingViewHolder still receives a View and hands it straight to RecyclerViewHolder<ScanHistoryItem>. The shared base class in net.elraria.adapters.base is changing. It now takes two type parameters, the item type and a ViewBinding type, and its constructor takes the binding and passes binding.root to RecyclerView.ViewHolder. So this holder no longer compiles against the base as it stands. The least disruptive fix is to keep the holder's own constructor signature (view, listener, showVat, country) and build ScanHistoryItemBinding.bind(view) in the supertype call. That way the adapters that create this holder do not change. I chose this over changing the constructor to take a binding, which would ripple into every call site.

bind() stays as it is for now, and the Group import remains. The existing view lookups can move to binding fields later. One edge case matters: ScanHistoryItemBinding.bind checks for the required child ids, so the inflated layout has to be the scan history item layout. Otherwise construction throws. A test should inflate that layout, build the holder, and check that binding.root is the itemView.